The backend test still reflects the old server. It sends an arbitrary made-up access key and expects a repeated key to fail with -409. The backend now refuses a key it has already seen with a 400 and a message, and likely rejects malformed keys outright. The test should use a well-formed key and expect -400.

Right now receiptsByKeyAndPhotoAndADuplicateKeyIs409 builds its key from "3524" plus System.nanoTime(). That is not a real 44-digit access key. The server probably checks keys now, so that first BarcodeRequest may no longer come back approved. The last assertion also still expects -409 for the second send. BarcodeRequest's doc comment says a repeated key is now refused with -400 and the server's message, so both the test name and the expected code have to move to 400.

I'll use a fixed, well-formed key, 35240112345678000195650010000012341000012342, the same one the loyalty statement test switches to. One thing to check is whether a fixed key collides across tests or runs. A key built from System.nanoTime() changed with every run. If the backend keeps receipts between runs, the first send could itself be a duplicate. I still need to see how the test backend is reset per member or per run. The test should pin that the first send is approved, that the key appears in the list at the expected position, and that the second send gives -400.